HistoryActivity cannot be started on its own. Unless a caller first hands it a list and type, opening it by its class alone fails, because onCreate reads the static list and calls size() on it. Started that way, it should instead show today's history, so any entry point can open it without setup.

Today HistoryActivity keeps list and type as static fields. The field comment says both must be set through setList and setType before launch, since onCreate reads list directly and calls size() on it. The existing test meets that contract by passing MainActivity.generateTimeHistoryDate(...).get(0) with type 1, which suggests type 1 is the first group, today. When the activity is started by its class with nothing set, list is null and onCreate fails. I handle this inside onCreate rather than requiring every caller to prepare state. When list is null, I raise type to at least 1 and build the list for that type, probably through getHistoryListForType. That makes an unset or zero type fall back to today. Callers that already pass a list keep their behaviour. I also update the field comment to describe the fallback.

The test should reproduce the bare launch. It clears history, records two visits, sets list to null and type to 0 (the raised-to-1 case), then starts the activity through a plain intent. It then asserts that the ListView adapter holds both entries, which proves the fallback picks today's group.